When a member is reached through a subclass or through another type, the name map still attaches the declaring class's generic signature to it. That signature names type variables belonging to a different class. The same happens for the native stub methods it writes for inherited concrete implementations. The emitted stubs end up with signatures that do not resolve in the class that holds them. Signatures should only be kept where their type variables are actually in scope.

When a member is resolved, `own` is now true whenever the found field or method belongs to `node(m.owner)`. It does not check that the owner is the real class behind `m.usedClass`. So if a member is used through a subclass, or through some other type, and its declaring class is the owner, `m.realSignature` still takes the declaration's generic signature. That signature refers to the owner's type variables, which are not in scope at the use site. I'll also require `m.owner.equals(realOf.get(m.usedClass))`. Then the signature is kept only when the used class maps to the declaring class itself. In every other case it stays null.

The same issue comes up later, where a public native stub is written for a supertype method that has a concrete implementation in `real`. That stub passes `sm.declSignature`, which names the supertype's type variables. I'll pass null there instead of trying to remap the variables. Erased descriptors are enough for these stubs. A test should cover a generic method inherited through a subclass, checking that the signature is dropped, and should also check that direct use of the declaring class keeps it.